The logging aspect and the telemetry manager now expose their shared instances as `AspectLogging.getInstance()` and `McDTelemetryManager.getTelemetryManager()`. Many woven call sites, including every builder method in `LoyaltySubscriptionBuilder`, still use the old accessors. Those are `AspectLogging.aspectOf()` and `McDTelemetryManager.Companion.getGtManager()`. Every such call site needs to move to the new names so the project builds.

Behaviour must stay exactly as it is. Each method still returns the same result. Telemetry is still skipped quietly when no manager is available. Logging happens at the same points as before.

Each public method in `LoyaltySubscriptionBuilder` follows the same pattern. It builds a join point with `Factory.makeJP`, passing the arguments, with `toggleStatus` boxed through `Conversions.booleanObject`. It then hands off to a static `...Around` helper in the companion and passes in `AspectLogging.aspectOf()`. The helper runs the matching `...Body` function and fetches a `GTManager?` from `McDTelemetryManager.Companion.getGtManager()`. If the manager is non-null it calls `logExecution(joinPoint, 0L, 0L, result)`, and it returns the result as `Any?`. The caller then casts that result back to the declared list or `CustomerSubscription?`.

The need is simple. The accessors these call sites depend on are moving to `AspectLogging.getInstance()` and `McDTelemetryManager.getTelemetryManager()`. Every old reference has to follow, or the project probably stops compiling. The new telemetry accessor is called on the class name without spelling out `.Companion`. Kotlin resolves that to the companion member, assuming it still lives there. That is worth confirming in `McDTelemetryManager`.

I am doing a direct substitution at each call site. I am not adding local wrappers or keeping aliases inside this class. The builder's helpers also take a `logging: AspectLogging` parameter and a `point: JoinPoint` parameter, and the helpers I am touching don't appear to read either one. Dropping those parameters is tempting, but it would change the signatures of `@JvmStatic` helpers. Other code may call them, which still needs a look. Keeping the signatures means only the argument expression changes. The explicit `GTManager?` type on `manager` stays. If the new accessor returns a non-null type, the declaration still compiles and the null check becomes harmless rather than wrong.

The edge cases carry over unchanged, and I want to keep them that way. A null manager only skips logging; the body's result is still returned. An exception thrown from a body propagates before the manager is fetched, so nothing is logged for that call. `buildRegistrationSubscriptions` produces one join point per `getCustomerSubscriptionById` lookup and one for the final list. Each lookup is therefore logged separately before the list is. The unchecked cast to `List<CustomerSubscription>` does not check elements, so that list can still contain nulls from failed lookups. This change must not hide or alter that.

The same two substitutions are needed beyond this file. They apply in `ConfigTitleClickListenerCallback`, `UserActionTriggers`, `AuthenticatorService`, `GooglePlayServicesErrorDialog`, `BonusDealListScrollListener`, `StageOverlayAdapter` and `RotationTrigger`. Some of those use `logJoinPoint` or `trackExecution` rather than `logExecution`, but the accessor change is identical. After editing I will search the whole project for `aspectOf()` and `getGtManager()` so no stray reference survives.

Tests should pin down that behaviour is unchanged. First, with the telemetry accessor returning null, each builder method should still return its body's result. Second, with a manager present, each helper should log exactly once per join point with zero timings and the same result object that is returned. Third, a registration build should produce one log entry per id lookup plus one for the list. Fourth, a toggle-based builder's join point should carry the subscriptions and the boxed toggle value as its arguments.